The device-activation checks compare the Android API level against the bare number 29. The code then leaves the reader to know that 29 means Android 10 (Q), the release that limits access to device identifiers and makes OAID-based activation necessary. The checks should state that intent by naming the platform version, so the split between the two activation paths stays clear to maintainers.

Device activation is split across two paths. Inside the initialization flow, an activation request is posted through HttpUtils when "device_active" is false in SpHelperUtil and SDK_INT is below 29. The oaidActive method does the same post when the flag is false and SDK_INT is 29 or higher. The two conditions have to stay exact complements, so every device takes exactly one path. With the bare literal, nothing shows why 29 is the cutoff, and it is easy to mistype it in one branch and not the other.

I plan to swap the literal for android.os.Build.VERSION_CODES.Q in both places. That constant equals 29, so behaviour stays the same. I keep the operators exactly as they are, < in the first check and >= in the second, so a device at API 29 still goes only through the OAID path. I considered a shared helper or a class-level constant, but the platform constant already states the meaning and adds nothing new. A test should confirm that at API 28 only the first branch posts and at API 29 only oaidActive posts.